The sound effect screen, like several other activities, still uses parameter and local names such as z, i, i2, f and inflate. It also flips the enable preference with an odd XOR against true, which needs its own comment to explain. This makes the permission flow, page selection and activity result handling harder to read than they should be. I want these names replaced with descriptive ones and the negation written plainly, so that reviewers can follow the logic without decoding it. Behaviour must stay exactly the same.

In this activity the booleans that drive the flow have no meaningful names. requestRecordPermission(boolean z) stores z into pendingEnableEffect, and the Javadoc has to explain that z records which control started the request. updateEffectState(boolean z) calls viewPager.setCurrentItem with the stored effect type when z is true. That is followed by the comparison against the stored page. The overrides onPageSelected(int i, boolean z), onActivityResult(int i, int i2, Intent) and onPageScrolled(int i, float f, int i2) use single letters as well. The toolbar setup calls the inflated layout_on_off view inflate.

Each name can be read from how the code uses it. The requestRecordPermission argument decides whether the current page is applied after the grant, so applyCurrentPage fits. In updateEffectState the flag makes the pager show the stored index, so showStoredPage. In onPageSelected the flag gates a refresh and the album art handling, which matches a user-driven selection, so position and fromUser. onActivityResult gets the standard requestCode and resultCode, and the 12307 check reads as a request code comparison. onPageScrolled gets position, positionOffset and positionOffsetPixels. I rename inflate to onOffLayout because it is the on/off toggle container added to the toolbar.

The click handler on soundEffectBox calls setEffectEnable(enabled ^ true), with a comment saying this is negation. I write !enabled and drop the comment, since the code now says it directly. For a boolean, XOR with true is exactly logical NOT, so nothing changes. I also leave the literal 12307 alone. Pulling it into a named constant would be reasonable, but the constant would have to match whatever caller starts that settings result. Tracing that caller goes beyond a naming pass, and it probably still needs a look separately.

I update the Javadoc on both private methods to use the new parameter names, because comments that mention z would go stale. The renames are local to each method or override. Parameter names in Java do not affect overriding or call sites, so the callers of updateEffectState(false) and requestRecordPermission need no edits. I should still check that no caller uses named-argument reflection or anything similar, though that is unlikely here.

The same cleanup covers the sibling activities. ActivityPlaylistEdit's MusicLoader constructor takes list, forAdd and view2. Renaming them to match the fields means the assignments must use this. to avoid self-assignment, though for the final fields sets and addMode a missing this. would fail to compile rather than quietly break behaviour. The snapshot list copied for deletion becomes deletedSets. The filtered list in startEdit becomes editableSets. ActivityPlaylistSelect's copied selection becomes selectedSets. ActivityDeletedMusic's onSelectionChanged parameter becomes count. ActivityAlbumGetter's onItemClick uses position and id. ActivityAudioEditor's background task gets paths, clip, writer and e. In every anonymous Runnable the renamed final local must be renamed at every capture site.

There is no new behaviour to test, so tests should pin down that nothing moved. Toggling the sound effect box should flip isEffectEnable both ways and refresh the state. Returning with requestCode 12307 and the permission granted should still enable the visualizer and the effect. A user page selection should call updateEffectState(false). For the loader, the fields should hold the constructor arguments and not stay null, which would catch any missing this. qualifier.